Several local variables in the world-generation builders have one- or two-letter names that hide what they hold. In the special-block placement code, the dispenser-filling loop counts with a variable called `v`. Readers have to work out that it indexes inventory slots. The names should say what they mean, and generation behaviour must stay exactly the same.

In the special-block pass, `v` is declared as an int near the top of the method next to `b` and `rand`. Its only job is to run from 0 up to, but not including, 9 while `dispenser.func_70299_a(v, ...)` puts a randomly sized ItemStack into each dispenser slot. The name says nothing about that. Naming it `slot` makes each call read as "put this stack in this slot". The same clean-up in the skyscraper builder gives the lever metadata offsets `dd` and `lr` one shared name, `leverOnBit`.

I'll keep the declaration where it is and only rename it. Moving it into the for header would be tidier, but first I need to check that nothing else in the method reuses the variable. This is a pure rename, so the random draws, the slot range and the item choices should not change. A test could seed `Random` and confirm that each dispenser's inventory matches before and after. Mostly I need the code to compile and a search to find no leftover uses of `v` in this method.